The products history screen has no test for what happens when the store server can't be reached. If the request fails, the loading shimmer could stay up forever. I want coverage showing that a failed load still ends in the empty state with the shimmer hidden.

The existing tests in ProductsHistoryTest cover the case where the server answers with an empty list. That test checks that vm.productList is empty, that headerLayout is GONE and that "No products viewed yet" is visible. Nothing checks the failure path, where the request never succeeds. That path is the one most likely to leave the shimmer running, because the error callback has to clear it on its own. I still need to look at how ProductsHistoryViewModel handles a failed call, but the test should state the wanted outcome either way.

I want a real failure, not a mocked one, so I log in with AppHost.logIn and point the store at a local port where nothing listens, using LordedexPref.setStoreURL. The connection should be refused quickly, which keeps the test fast. The error comes back asynchronously, so I use AppHost.waitFor on vm.emptyData instead of asserting right after open(). Once the empty state is set, I check that shimmerProduct is GONE. That pins the actual risk: loading must end even when the network fails.